The XP bar animation code is harder to read than it should be. A variable named `timer` actually holds the interval between ticks. A local copy of `this` exists only so the scheduled task can reach the outer object. Several divisions carry casts that add nothing. The firework rocket code has the same kind of problem, with names like `minU`, `maxU` and `baseTimer`. Please tidy these so the names say what the values mean. The XP bar fill, the label percentages, the tick timing and the re-enabling of touch input must all behave exactly as they do today.

In `act()`, the fill fraction is computed as `(float)(Storage.xp - Storage.xpAdd) / (float)Storage.getLevelUpXP()`, and `xpAddPercent` uses the same double-cast pattern. Once the left operand is a float, Java widens the right operand on its own, so the second cast is noise. The same holds for `1f / (float)(Storage.xpAdd)`: `xpAdd` appears to be a long, given `-= 1l`, and `1f / xpAdd` still yields a float. I'm dropping those casts. The results stay identical, including the clamp behaviour if `xpAdd` were ever 0, because the float division would still give infinity and clamp to 0.05.

The scheduling code is the more confusing part. `timer` is passed as the interval argument to `Timer.schedule`, and the comment above it already talks about a tick interval, so I'm renaming it `tickInterval`. The superspeed override to 0.01 and the `delay` values stay as they are. `thisObj` exists only because `this` inside the anonymous `Timer.Task` refers to the task. `Experience.this` expresses that directly, and it removes the temptation to write a bare `getClass()`. That call would wrongly pass the anonymous class's empty simple name to `TouchHelper.enableStage`, which probably needs to match the name used when the stage was disabled. The repeat count `(int)(Storage.xpAdd - 1)` stays untouched.

I'm applying the same naming pass to `FireworkRocket.fire()`. `percentWindToRight` is a unit offset, not a percentage, so it becomes `windOffsetX`. `minU` and `maxU` become `fullRiseHeight` and `riseHeight`, and `baseTimer` becomes `flightDuration`. The comments need the new names too. A test should pin down that nothing changes in behaviour. The bar percent for known `xp`, `xpAdd` and level-up values should stay the same. The tick interval should still come out at 0.05, 0.01 and 0.005 s for 10, 100 and 500 XP. `enableStage` should receive "Experience" once `xpAdd` reaches 0.